The key-binding record type is called `Binding2`, a name that says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name that reflects that it is a binding collected from an input map. The shortcut panel and its table model should keep building, sorting and showing bindings exactly as they do today.

Right now `ShortcutPanel.buildTableModel` gathers bindings through `InputMapEditor.collectBindings` into a raw `ArrayList`. It copies them into a typed array, sorts that with `Arrays.sort` using the class's natural order, and passes the array to `KeyBindingTableModel`. The only problem is the name `Binding2`. It is unclear and tells a reader nothing, so I am renaming the type to `InputMapBinding`. The name says where the binding comes from, and no behavior changes.

A pure rename keeps the `toArray` cast and the reliance on natural ordering as they are. The comment stating that every collected element must be of this type gets the new name. `KeyBindingTableModel`'s field and constructor change along with it. `collectBindings` and the class file itself probably need the rename too, along with any other references. It is worth searching for leftover mentions, including in strings or docs. A test should confirm that sorting order and the table's rows and columns are unchanged.